On the contest detail screen, when nothing is owed or the prediction questions are hidden, tapping Join does nothing at all. The tap only opens the confirmation dialog if the questions are already visible, and this screen has no way to reveal them, so users get stuck. The first tap should reveal the questions, and a tap while they are visible should open the join confirmation as it does today.

Separately, the "add money" action in the low-balance bottom sheet should take users to the add-money screen. The contest list content and the add-money button label also need to follow their reworked interfaces.

Today `ContestDetailPullToRefreshContent` receives `showQuestions` as a read-only `State<Boolean>`. The `JoinButton` click lambda checks it and sets `showConfirmDialog.value = true` only when it is already true; otherwise the tap is swallowed. This composable cannot reveal the questions itself, which is why Join looks dead when the questions are hidden.

The fix is to widen the parameter to `MutableState<Boolean>`. The click then sets `showQuestions.value = true` if the questions are hidden and opens the confirm dialog otherwise. I could pass a separate "show questions" callback instead. However, this function already takes `showConfirmDialog` and `showBottomSheet` as mutable state and writes them directly, so a `MutableState` matches the existing pattern. The remembered lambda still reads the state at click time, so it always sees the current value. `isClickable = isEntriesLeft` still decides whether the button reacts at all. Every caller now has to pass a mutable holder rather than a read-only `State`, so I need to check them. The comment above the button should describe the two-step behaviour.

A few call sites also have to follow interfaces that are changing elsewhere. The lazy list content is now built as an object and applied to the `LazyListScope` with `(this)`. Its arguments are renamed, so `spend` maps to `currentPrize`, `winningPrize` to `maxPrize`, and `totalJoinedUser` to `participants`. I need to make sure that mapping keeps the same meaning. The paid-entry button label is likewise applied to the button's row scope. The deposit action in the bottom sheet now navigates to the "addMoney" route instead of `Routes.DEPOSIT`, keeping the existing `launchSingleTop` and `restoreState` options. I still need to confirm that this route is registered in the nav graph, because a mismatch would crash on tap.

A test should check three things. First, with `showQuestions` false, one Join click flips it to true and leaves `showConfirmDialog` false. Second, a further click sets `showConfirmDialog` to true. Third, with no entries left, nothing changes. A navigation test should check that the bottom sheet's deposit action lands on the add-money destination and that repeated taps do not stack copies of it.